In the minutes view, the volume bar chart keeps a slot for each minute, and a minute with no trade data has a NaN volume. When the user highlights such a missing minute, for example while dragging the crosshair across a gap, the chart does not handle it. Drawing may fail, or the highlight may be dropped, so the crosshair vanishes or jumps exactly where the price chart still shows the minute. The highlight on a missing minute should stay in place and the chart should draw normally, so the crosshair tracks smoothly across gaps.

The existing test shows what the data looks like. A null point in the minute series becomes a bar entry whose value is NaN, and neighbouring real points keep their values and direction markers. So index 1 in a three-point series is a real entry with a NaN value, not a missing entry. The fault is then probably in the highlight path, not in data building. Either the highlight drawing computes a bar rectangle or line position from NaN, or a validity check treats the NaN entry as unhighlightable and clears the highlight during draw. I still need to check which of these happens in the bar renderer and in how MinutesBarChart draws highlights.

I would rather make the highlight path tolerate a NaN value than drop NaN minutes from the data set or swap in zero. The x-index layout has to stay aligned with the price chart, and a zero bar would show fake volume. So the entry stays, the highlight is kept, and the marker is drawn at that x position with no bar body. Edge cases are a NaN entry at the first or last index and a highlight whose index falls outside the entries. The fix must not affect how normal bars get highlighted.

The test should build the chart the way production code does: clear StockDataManager, load a series with a null middle point, configure, and call setData. It then highlights index 1 in data set 0 and runs a real measure, layout and draw on a bitmap-backed Canvas, here 360 by 200. It should pin down two things: drawing completes without throwing, and valuesToHighlight() is still true afterwards.